Several methods carry a stray "2" suffix: the member-request presenter's approve/deny methods, the voice recorder's stop, and a few private helpers in the chat and event-handler code. The names read as leftover duplicates and confuse callers. They should be renamed to their plain names with no change in behavior.

The MemberRequestsPresenter interface declares approveInviteRequest2, denyInviteRequest2, approveAllRequests2 and denyAllRequests2. The fragment's approveRequest, denyRequest and the two bulk handlers call them through presenter after a null check. The "2" has no meaning. No unsuffixed version exists next to these methods, so the plain names are free. The log lines in the implementation already print "approveAllRequests()" and "denyAllRequests()", which suggests the plain names were intended. I'll rename in the interface, in MemberRequestsPresenterImpl (including the loops that call the single-item methods), and at every call site in this fragment, all together so the build stays consistent.

The same cleanup covers VoiceRecorder.stop2 and its javadoc and comments, its callers in FlowBinderView and ChatFragment, and the private register2/unregister2/uploadRecording2/updateUnreadIndicator2 helpers. Behavior must not change. Any other implementer of MemberRequestsPresenter or caller of stop2 still needs a search. Compiling is the main check. Existing presenter tests should then call the new names and still see status 20 for approve and 30 for deny.